Billing callbacks can arrive on background threads while the activity is registering or clearing its purchase observer. Each dispatch method checks that the observer is not null and then calls it, so a clear that lands between the two can crash with a null pointer or deliver to an observer already released. Dispatches and observer changes should not interleave, so billing stays stable across activity lifecycle changes.

The dispatcher keeps the observer in one static field. `startPendingIntent`, `dispatchNotificationStatus`, `dispatchRestoreStatus` and `dispatchBillingSupported` each test `observer != null` and then call it, with no locking. Purchase results already run on a new thread through `PurchaseDispatchRunnable`, and other billing responses probably arrive off the main thread too. Any of these can race with the method that sets the field to null. I will make these four static methods `synchronized`, so they share the class lock and the check-and-call runs as one step. I still need to confirm that the setter and the clearing method take the same class lock, or this does nothing against them, and to look at how `PurchaseDispatchRunnable` reaches the observer.

Copying the field into a local before the null check would avoid the null pointer without a lock. But the callback could then still run after the observer was cleared, which the lock prevents. Holding the lock during the callback is acceptable because Java locks are reentrant, so an observer that re-registers on the same thread will not block. A test should check that no dispatch reaches an observer once it is cleared, and that clearing while dispatching from another thread never throws.